Stopping a sync sometimes has no effect. If the user asks a Google Drive or Evernote full sync to stop right after it starts, the new worker thread can reset the "keep running" state after the stop request has already been recorded, and the sync then runs to completion. The running state can also go stale between the requesting thread and the worker. A stop request made at any point after a sync is launched should be honored.

Today `isRunSync` is a plain static boolean. Each sync `Runnable`, `mRunAllSyncEvernote` and `mRunAllSyncGoogleDrive`, sets it back to true as the first step of `run()` after logging. The stop request clears it to false from another thread. That gives two problems. First, there is no visibility guarantee: the worker may never see the false write because the field is not volatile. Second, there is an ordering race. `mNowSync` is set and `sendMessageCallback(..._START)` fires around `start()`, so a client can see the sync as running and ask to stop before the worker's `run()` executes. The worker then overwrites false with true and the stop is lost.

I'll make the field `volatile` and move the reset to true into the launcher, right next to where `mNowSync` is set, before the thread is created. Both branches need it, Google Drive and Evernote, inside the `!isSyncThreadRun()` guard, so a refused start doesn't clobber a pending stop for a running sync. Volatile is enough here because this is a single flag with one writer at a time and no read-modify-write. I also need to check that the loops inside `mgr_SyncEvernote` and `mgr_SyncGoogleDrive` read `SyncService.isRunSync` directly and don't cache it. A test should issue a stop immediately after the start callback and confirm the sync ends with the stopped result (`SYNCRET_STOP_SYNC_END`) and doesn't run to completion.